The page-transition styles for the view pager have names that do not describe what they do. The one called DEFAULT is really a depth effect, REVERSE is really a zoom, ZOOM_OUT is really a slide-over, and ROTATE_Y is the flow effect. Anyone choosing a transition by name gets a surprise. The styles should carry names that match their visible effect, and each effect should stay exactly as it is now.

The transformer's switch maps each enum constant to an effect. ROTATE_Y turns the page by position times −30 degrees. DEFAULT pins only the page entering from the right, shrinks it toward 75% and fades it. REVERSE scales by the larger of 0.85 and 1 − |position|, with alpha running from 0.5 to 1. ZOOM_OUT shrinks and fades only the page leaving to the left, to no lower than 0.35 alpha, and shifts it back so it stays in place. The bodies already do the right thing. Only the labels are wrong, so I'll rename the cases to FLOW, DEPTH, ZOOM and SLIDE_OVER and leave every formula and comment alone. I could keep the old names and add comments, but the constants are what callers read, so comments would not fix the confusion.

The enum declaration has to change in step, along with every place that picks a style. If a style is stored or passed by its constant name, for example in preferences, old saved values need a look so they don't fail to resolve. A test should fix each constant's output at a few positions. For example, SLIDE_OVER should give scale 0.925 at −0.5 and leave the page untouched at 0.5, and FLOW should give 15 degrees at −0.5.